The response model classes, starting with AdSettings2, mark their fields and getters with annotations whose names, such as c.d.b.a.c_2 and i.c.b.f_2, say nothing about their purpose. A reader cannot tell which JSON key a field maps to under which library, or that a getter may return null. It is also unclear whether the JSON key mapping is actually applied when responses are parsed. The models should plainly state, using the standard Gson and JetBrains annotations, the JSON key for each field and which values are nullable, without changing any key, field or getter.

AdSettings2 holds fourteen AdSettingItem fields, from exitAdSet through viewAutoAdSet2. Each field has two annotations. The first, c.d.b.a.c_2, takes a snake_case string such as "exit_ad_set" or "view_auto_ad_set2". The second, i.c.b.f_2, has no arguments and also sits on every getter. The way they are used suggests the first is a JSON key mapping and the second a nullability marker, but the names themselves are unclear. The class comments say missing keys leave fields null, which fits that reading. The same pair appears across the model package, in CodeResult, StateResult, PackageTab, GalleryList, GalleryRanking, ImageResult, DetailItem and PackageResponse.

The key mapping matters because several JSON keys differ from the Java field names. GalleryList reads "favori" into favorites and "mygall" into myGalls, and AdSettings2 maps every camelCase field to a snake_case key. If the first annotation type is not the one Gson actually reads, Gson probably falls back to field names and leaves these fields null. I still need to check how the unclear types are defined and whether anything bridges them to Gson. Either way, the intent should be stated in terms that Gson and the IDE both recognise.

I will use com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, written out in full at each use site, and add no imports. One option is to import both and write the short names. Fully qualified names, though, keep every edit to a replacement in place of the old annotation. They leave the package lines and any existing imports, such as java.util.List and StringUtils, alone, and they match the form the existing code already uses. Each string argument stays exactly as it is, including the "view_auto_ad_set2" key that the comment says is separate from "view_auto_ad_set". The public no-argument constructors also stay, since Gson may rely on them.

Primitive fields are an edge case. DetailItem.detailIdx, DetailItem.packageIdx and PackageTab.packageIdx are ints that read as 0 when the key is missing. They get only SerializedName, with no Nullable, and their getters stay unannotated. Everything else is a String, a List, a List of Lists or an AdSettingItem, and keeps its nullability marker on both the field and the getter. PackageResponse does not extend BaseResponse and declares its own "cause" and "result". Those fields get the same treatment, and its text-typed result stays text. The logic in the methods is untouched, including GalleryList's emptiness check, ImageResult's comparison with "ok", and whatever AdSettings2 does between its getters.

Other model classes use the same pair and need the same swap, so I will sweep the package for any remaining use of the two unclear types. Once nothing refers to them, someone can decide whether to delete them, though that needs a separate look. I also need to confirm that Gson and the JetBrains annotations artifact are dependencies of the module, because the fully qualified names must resolve at compile time.

A test should parse a JSON object with snake_case keys into AdSettings2. It should assert that each getter returns the matching item, and that viewAutoAdSet and viewAutoAdSet2 are filled independently, each able to be null on its own. A second case should drop keys and expect null for object fields and 0 for the int fields in DetailItem and PackageTab. A GalleryList payload using "favori" and "mygall" would confirm that keys differing from field names are honoured.